When a customer pays in a foreign currency, the checkout can refuse a sale that is actually settled. For example, tea priced at 37.54 and paid in dollars at 3.75 a dollar: the till fills the payment row with 10.01 USD, but that row is counted back at its exact converted value, which does not match the 37.54 total, so the sale cannot be submitted. A foreign-currency payment should count as its converted amount rounded to cents, so that a sale the till itself filled in balances.

Today the till's `CurrencyRatesConfig.toBase` converts a foreign amount back to the base currency by calling `convertToBase` on the amount's BigDecimal and passing the result straight to `MoneyParser.toMilliUnits`. That keeps every digit the rate produces. At 3.75, the 10.01 USD the till suggests converts to 37.5375, which is not the 37.54 owed. The checkout then compares the payments with the total, finds them short, and `buildResult` does not report `canSubmit`. The till rounds when it shows the dollar figure but not when it reads that figure back, so the two directions disagree.

I want the reverse conversion to count a payment as the rate's amount rounded to cents. I will point `toBase` at `convertMinorAmount`, which probably already does that rounding, so the till's name delegates to it just as `convert` delegates to `convertFromBase`. I prefer this to adding a tolerance in the balance check. A tolerance would hide real shortfalls, and the amount shown to the cashier should be the amount the system records. Other callers of `toBase` will see cent-rounded results too, and those still need a look. I also need to check that rates which already give whole cents come out the same.

The test should build a tea shop with the unit price set to 37540 milli-units and register USD at 3.75 through `CurrencyRates.putRate`. It collects `ratesConfig` so the rate is present, then opens checkout and fills a USD payment row with the total. It should pin three things: the row's text is "10.01", `parseLineAmount` gives back exactly `Money(37540L)`, and `buildResult` reports the sale as submittable.